The shared helper class that builds registration and search views, login intents and support/FAQ links no longer compiles against the current versions of the classes it calls. The drop-down adapter, the registration data source, the app config and the Firebase helper now expose their values differently, and the resource lookup still uses the deprecated `toLowerCase` call. I want the helper brought in line with those APIs so the project builds and the deprecation warning goes away. Spinners, interests headers, login routing and the FAQ, predefined-message and terms/privacy URLs must behave exactly as before.

Today the helper mixes several access styles. It calls `adapter!!.setSelectedItem(position)` and `adapter?.setFirstGray(false)` on `CustomDropDownAdapter`. It reads `RegistrationDataSource.interestsID` as a property and calls `CodeBaseConfig.isNewRegistration()` and `CodeBaseConfig.getSupportPrefix()` as methods. It reads `FirebaseHelper.shared.FAQLanguageCode` and `trimmedLanguageCode` as properties. The drawable lookup builds its name with `imageName.toLowerCase(Locale.getDefault())` plus an `_active` or `_inactive` suffix.

The cause is that these dependencies changed shape. The other call sites I'm updating follow the same pattern. Fragments and activities now call `RegistrationDataSource.getInterestsID()`, and cells take `error = ...` where they used to call `setError`. `UserProfileCreatorHelper` now offers `getDescriptionText()` and `getCityText()`, while `countryIndex` has become a property. So the adapter's selected item and first-gray flag are probably plain Kotlin properties now. `isNewRegistration` and `supportPrefix` on `CodeBaseConfig` read as properties. `interestsID`, `FAQLanguageCode` and `trimmedLanguageCode` are reached through getter functions. I still need to confirm each declaration rather than assume, but the compile errors will point to them.

I'll switch each call site to whatever form the dependency now exposes. That means property assignment for `selectedItem` and `isFirstGray`, property reads for `isNewRegistration` and `supportPrefix`, and explicit getters for `getInterestsID()`, `getFAQLanguageCode()` and `getTrimmedLanguageCode()`. One alternative is to add compatibility shims or extension functions that keep the old names. I'd rather not: the other files are already moving to the new forms, and two parallel spellings of the same accessor only invite drift. For the resource name, `lowercase(Locale.getDefault())` is the direct replacement for `toLowerCase(Locale.getDefault())` and takes the same locale argument, so the identifier passed to `getIdentifier` is unchanged.

Behavior has to stay the same, so I'll keep everything around these calls as it is. In the three spinner listeners I keep the order of the tag update and the selected-item update. In the search selector, the VIP overlay branch still resets to position 0. The early return when `view == null` still skips the tag update, so `spinner.tag` keeps its previous id. `adapter!!` remains a non-null assertion, so a null context still fails on first selection as it does now. I'm not altering that here. The login routing order is unchanged: `shouldOpenLogin` first, then new registration leading to `SplashActivity`. In the URL builders, outside new registration the portal still falls back to the fixed "YOUR_PORTAL" name.

Beyond this file, anything else reading `interestsID`, `isNewRegistration()`, `getSupportPrefix()`, `setSelectedItem`, `setFirstGray` or the Firebase language codes needs the same treatment. The build will list those sites, and I'll go through every one. The `InterestsAdapter` flag changes and the `CityPickerActivity` switch in the other files are separate work. Nothing here depends on them.

A test should confirm these URLs come out identical to the old ones for the same config and language codes: the FAQ URL under new and old registration, the predefined-message folder URL, and the terms/privacy URL built from the support prefix, sublink and trimmed language code. For the spinners, selecting a position should set `spinner.tag` to `validValues[position].id` and mark the adapter's selected item. The search selector's adapter should report first-gray off. A resource-lookup test with a mixed-case image name should still resolve the same drawable identifier for both the active and inactive states.